The generated serializers for model classes such as Suggestion start structures through opaque calls like decoder.a and encoder.a. Those calls no longer line up with the structure-begin entry points on Decoder and Encoder. Serialization and deserialization should begin structures through the named beginStructure API and keep working the same way across all models.

Right now Suggestion's deserialize gets its composite reader from decoder.a(desc), typed as k6.a_2. Its serialize gets the writer from encoder.a(desc), typed as u_2. Every serializer in the codebase follows the same pattern: NewCode, Poll, Allocation, CalendarEvent, SearchCol, OpenClass and the others. I want each to call beginStructure(descriptor) instead. The call sites keep using the project's k6.a_2 and u_2 types, with their y, w and read methods, so I wrap each result with k6.a_2.of(...) and feature.json.decode.u_2.of(...). Retyping every local to the library interfaces would mean rewriting the field loops. The of adapters probably still need a look, to check they exist and pass calls straight through.

The same rewrite has to happen in every serializer, including files I haven't opened yet, so nothing is left on the old a(...) calls. Tests should round-trip Suggestion and a few of the others. A field equal to "" should still be skipped unless output.y is true, and should decode back to the default.